The debug screen's advertising ID loader is named `loadAdid2`, which says nothing about its purpose and suggests a leftover duplicate. Anyone reading `DebugViewModel` or the settings listeners cannot tell what it does. It should carry a clear, descriptive name, and its behaviour should stay as it is.

`DebugViewModel` exposes an `advertisingId` MutableLiveData. Its init block launches `loadAdid2()` on `viewModelScope` with `Dispatchers.IO`. That function is a suspend extension on `DebugViewModel` in `app.settings.listeners`. It calls `AdvertisingIdClient`, which blocks and fails on the main thread, and posts the result with `postValue`. The name and the trailing "2" hide what it does, so I'm renaming it to `loadAdvertisingId`. That matches the LiveData it fills. I'm keeping it as an extension rather than moving it into the ViewModel so the rename stays narrow. The IO dispatcher has to stay, because the comment makes clear the call must not run on the main thread.

The declaration, the import and the call site all change together. Any other caller of `loadAdid2` needs a project-wide search. A cleanup pass is also repointing `PopularViewModel` from favorite stations to popular ones. For the debug screen, a test should check that `advertisingId` still gets a value after init.